The insurance record list's response handler is written against a base class called `o` with three overloaded methods all named `a`. From the code alone you cannot tell which `a` handles success, which handles failure and which parses the JSON, and the activity's list field, `listView`, no longer matches what the activity now calls its pull-to-refresh list. The handler should sit on the async HTTP client's JSON response handler under readable callback names, and it should keep loading, paging and finishing the refresh indicator exactly as it does today.

Right now `InsuranceRecordLoadHandler` extends `o<Map<String, Object>>` and overrides three methods named `a`. Only their parameter lists tell them apart: the success callback takes a map, the failure callback takes a throwable, and the parse hook returns a map from `activity.parser.jsonToMap`. On success with resid "0" it calls `activity.listView.onRefreshComplete(true)`, clears the records when `pageNo` is 0, and otherwise appends. A null map or a non-zero resid finishes the refresh with false. A failure shows `R.string.connect_failure` and also finishes with false.

The fix is to extend the async HTTP library's `BaseJsonHttpResponseHandler` directly and name the overrides `onSuccess`, `onFailure` and `parseResponse`. Keeping `o` and adding comments would leave the ambiguity in place. The sibling handlers (`QueryTransportListHandler`, `MyComplaintsResponseHandler`, `MessageListResponseHandler`, `CustomLineListHandler`) get the same treatment. Their refresh-finish calls vary today, with `finishRefresh`, `completeRefresh` and `b`, and all of them converge on `onRefreshComplete`. Here the method name already fits. Only the field moves to `activity.refreshListView`, so I need to confirm that `InsuranceRecordActivity` exposes a field under that name. I also need to check that the override signatures match the library's abstract methods, because with `@Override` on each a mismatch would stop the class from compiling.

The logic itself stays the same. That includes the existing assumption that any non-null map carries "resid", which I'm not changing here. A test should pin down four cases. Page 0 with resid "0" clears and refills the list with refresh true. A later page appends. A null map or non-zero resid gives refresh false with the records untouched. A network failure shows the toast and gives refresh false.